SideProjectSelectorFragment overrides lifecycle hooks under unclear names (D, x). It flips an inherited flag T instead of calling the superclass. Its background load reads an executor field that the shared executor holder apparently no longer exposes under that name. The fragment should use the standard Fragment resume and view-creation callbacks, like its sibling selector fragments, so it behaves predictably and keeps compiling.

Right now the resume-like hook D sets T = true directly and then dispatches a TaskDispatcher(24, this) on ReminderNotifier.getExecutor().executor. The view hook x takes only an inflater and a container. Sibling classes such as SideTaskSelectorFragment2 and TaskReportFragment are moving to onResume/onStart/onCreateView with super calls and to the host field on the executor holder. This class has to follow or it breaks, probably on the executor access first. I'll rename D to onResume and replace the flag write with super.onResume(), keeping the super call ahead of the background dispatch as the comment says. I'll rename x to onCreateView with the extra Bundle savedInstanceState parameter, which needs the android.os.Bundle import.

The body of onCreateView, the inflation of the project list layout and the dispatcher id 24 stay unchanged. A test should check two things. First, resuming the fragment runs the superclass resume without a lifecycle exception, since that is what the flag was emulating. Second, the project load is still scheduled on the executor from ReminderNotifier.getExecutor().host.